In the price-table test for a start with the price API down, an interrupt during the polling loop is caught and rethrown as an AssertionError. That reports a thread interruption as a failed assertion, which is misleading. The interruption should surface as what it is, not as a test failure about prices.

The test aStartWithThePriceApiDownShowsTheCachedPrices stops PriceApiServer and posts a watchdog on the main Handler. It then loops, idling the shadowed main looper by 100 ms and calling Thread.sleep(10). Because Thread.sleep throws the checked InterruptedException, the body catches it and wraps it in an AssertionError. The finally block cancels the watchdog. The wrapping turns an interrupt into something that reads like a broken expectation, which hides the real cause and adds boilerplate.

JUnit test methods may declare checked exceptions, and the runner reports them as errors with the original stack trace. So I'll have the method declare throws InterruptedException and drop the catch clause. The finally block with watchdog.cancel() stays, so the watchdog is still cancelled on any exit path, including an interrupt. I'm not adding a test, since this only changes how an interrupt is reported.